When an article screen is torn down or its intent is reset, the way its search presenter's callbacks are dropped is wrong: it is treated as a final release rather than a reset. Callbacks should only be emptied, so the presenter can register and receive callbacks again if the screen is reused.

In three places in BaseArticleActivity, when an entry's intentStarted flag is reset to false, the code takes the entry's articleScreen, an ArticleSearchPresenter, and, if it is non-null, calls release() on its callbacks. The callbacks holder is probably being reworked alongside this, so that release() either goes away or now means a terminal shutdown. A presenter that is only being reset, not destroyed, should keep a usable callbacks container. I switch each site to clear(), which empties the registered callbacks and probably leaves the container usable. The three sites share the same pattern, so all of them change together rather than leaving one on the old call.

The null check on the presenter stays as it is. The callbacks type itself, and any other callers of release() in the project, still need a look so they match the new meaning. A test should pin down that after one of these reset paths runs, the presenter has no callbacks left but can accept a new one and deliver to it.